When the app's exit releases every wake lock while the hero tab is still alive, the tab's light icon stops toggling the screen-on lock properly. Tapping the icon should still keep the screen on, and tapping it again should let it sleep.

HomePage's exit calls WakeLockManager.releaseAll(ctx), but NavTabHero keeps living, and its filter_btn light icon gets out of step with that. My guess is that the tab decides between acquire and release from its own remembered state, or that WakeLockManager keeps a lock object that releaseAll leaves unusable. Either way, the next tap goes the wrong way or does nothing. I still need to read both sides to see which it is. I would rather have the toggle ask WakeLockManager.isWakeLockHeld(ctx) as the single source of truth. Releasing everything must also leave the manager able to acquire again. Having the exit path notify each tab would tie HomePage to every tab's internals, so I am not doing that.

Edge cases: releaseAll may run when nothing is held, or run twice. Releasing a lock that is not held should not throw. The test should start the tab, call releaseAll, then click the icon. It should assert the lock is held after the first click and not held after the second.